In ErrorReporter, the comments and the local variable name say things the code does not do. The report() Javadoc talks about a "preference manager" and a "bus", but the code reports to the crash report manager and logs through the Logger. These names mislead readers and should describe what actually happens.

Today report() checks SystemManager.getInstance().getCrashReportManager() and, if it is non-null, passes the throwable to it. It then takes a Logger from ServiceModule.getLogger() and stores it in a local named bus. If that is non-null it calls error with the message and the throwable. Otherwise it prints the stack trace. The Javadoc says the first step goes to a "preference manager" and calls the logger a "bus". The inline comment and the logError Javadoc also say "bus".

I want to keep the behaviour exactly as it is and only make the names true. The Javadoc should say "crash report module", and the local should be renamed to logger. The fallback comment and the logError note that the logger is not null-checked should refer to the logger.

Renaming the local is safe because its scope ends inside report(). No caller can be affected, so this is purely a readability change. Nothing needs a new test, and the existing tests should pass as they are. Similar wording fixes are being made in ConnectivityReceiver and FeedCache.